After login, the app's start-up sync of user settings never reaches the backend because the user settings API sends its requests unauthenticated. Settings the app sends, such as should_ask_for_rating, should be saved on the server for the logged-in user.

Right now provideUserSettingsApi builds the RetrofitUserStatusApi from the plain, unqualified Retrofit. The component comment confirms this Retrofit also serves the auth service and the exception func, and it has no auth interceptor, so user status calls go out without the token. The direct fix is to ask for the @Authorized Retrofit instead. That creates a dependency cycle, though. The authorized client's auth interceptor takes the logout callback. The logout callback takes the user-settings preference change listener, and that listener reads this API. Adding the token by hand in the API would dodge the cycle, but it would duplicate what the interceptor already does.

I break the cycle at the logout callback. It takes the listener as a Lazy and calls get() only when it unregisters during logout. The generated factory then passes DoubleCheck.lazy, and the component wires the API through a DelegateFactory that is set once the authorized Retrofit exists. Because the listener is now resolved later, I still need to check that its binding is scoped, so that the instance being unregistered is the one that was registered. A test should log in, route from the splash screen, then poll user/v1/status/nutrition with the token until it returns should_ask_for_rating, and check that it is set to "true".